The DayInfo constructor builds its midnight-normalised day, month and year using raw integer field numbers on Calendar. A comment is needed just to say what 11–14 mean. Readers should see the field names directly so the date handling is clear and easy to review. Behaviour must not change.

The constructor sets the Calendar to the given millis. It then clears fields 11 through 14 to reach local midnight and reads fields 5, 2 and 1 for day, month and year. The numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. Only a comment explains them, and the reads of 5 and 1 are not explained at all. Swapping in the named Calendar constants is behaviour-neutral, since they compile to the same ints. I keep the shorter midnight comment and the note that MONTH is zero-based, because that still surprises people.

A wider rewrite to java.time would change timezone and DST handling, so I'm leaving that out. The same magic-number cleanup fits other spots, such as Cipher.ENCRYPT_MODE in AesUtils and LinearLayout.VERTICAL with MATCH_PARENT/WRAP_CONTENT in LayoutItem. A test should confirm that day, month (zero-based) and year come out as before for a timestamp late in the day. It should also check that date is produced from the midnight-adjusted millis.